TrackInfoCreator reads field 4 of a trigger parcel as a ConditionalParcel. The TriggerParcel it builds now expects a different parcelable type for its condition, so unparceling must produce that type. Otherwise the creator no longer matches the model it constructs and breaks when triggers are restored.

Right now TrackInfoCreator declares a local `condition` of type ConditionalParcel. For header case 4 it fills that local through `getElapsedMillis.write` with `ConditionalParcel.CREATOR`. The other fields come from their own cases: key and value from cases 2 and 3, timestamp from 5, enabled from 6, label from 7. TriggerParcel's field and its constructor parameter for the condition are moving to ItemParcel. The creator passes its locals straight into that constructor in field-id order, so its local and the creator it reads with have to move to ItemParcel too, or the call stops matching.

The cleanest fix is to change only the type and the CREATOR. I'll keep the field id and the position in the argument list as they are. A cast or adapter would leave two types describing the same field. Absence stays null, since the local still starts as null.

It still needs a look whether other places write a ConditionalParcel into field 4. A test should write a TriggerParcel whose condition is an ItemParcel, parcel it, and read it back through TrackInfoCreator. It should check that the condition comes back equal and the neighbouring fields are unaffected.